The share discovery list changes its shared data from background threads. When a user likes or unlikes a share, adds a comment, or deletes one, the share's like list or comment list is updated on a worker thread while the list adapter reads the same lists on the UI thread. This can make rows render wrongly or crash. All of these updates should happen on the UI thread, only after the server confirms success. Some failures also pass silently: a failed comment delete that does not need a re-login, and a page load that returns an error result, should both show the server's message.

Today the like action starts a new Thread at once. Inside it, the thread builds a Share.LikeUser for the login user and checks whether that user is already in sh.getLikeUsersLst(). If the call to appContext.setFavor succeeds, the thread adds or removes that entry on the worker side. Only then does likeHandler tell lvAllShareItemHandler to redraw the row. Sending a comment works the same way: the thread sets uc.commentId and appends uc to sh.getUserCommentsLst() before posting what 1. Deleting a comment looks up the ViewHolder and the Share from view.getTag() inside the thread and removes uc there. In all three cases a list the adapter iterates on the UI thread is changed from another thread, and the row redraw only happens afterward.

The fix is to keep the network calls on the worker threads and move every change to the shared lists into the handlers, which run on the UI thread. For the like action I build lu and do the "already liked / not liked" check before creating the handler and thread. That way the check reads the list on the UI thread too, and a no-op tap returns without starting a thread at all. The handler captures lu and, when msg.what is 1, adds or removes it depending on type, then posts to the adapter's handler as before. The membership test still depends on how LikeUser compares, so that behaviour is unchanged.

For sending a comment, the thread puts the finished uc into msg.obj. The handler appends (Share.UserComment) msg.obj to sh.getUserCommentsLst() before asking the adapter to redraw. I use msg.obj here, not the captured uc, because the failure branches already use msg.obj for a Result or an AppException, so the message carries its own payload in every case. On success I also clear the cached draft by calling appContext.setMemCache with the key held in editTxt's tag. Otherwise a sent comment would probably come back as a draft the next time that box opens. For deleting a comment, the ViewHolder and Share lookup and the removal of uc move into the what 1 branch of the handler.

Error reporting gets two additions. In the delete handler, a failed Result that does not need a re-login currently shows nothing, so I add an else branch that toasts rs.getErrorMessage(). In the list-loading handler I add a branch for msg.what == -2. It sets lv's tag to 1, shows R.string.load_error in the footer like the -1 branch does, and toasts the Result's error message. I still need to check that the loading code really posts -2 with a Result in msg.obj. If it does not, the cast in that branch would throw, or the branch would never run.

There are some edge cases. The handlers reach sh, uc and view through their closures, so those must be final or otherwise captured as they already are for the threads. The empty-list handling after the load branches still overrides the footer state, so a -2 on an empty list ends up in that final state, the same as -1. The like check now runs before any network work, so the "Has liked, no need" log fires on the UI thread.

A test should check that after a successful like, unlike, comment or delete, the matching list changes exactly once, and that it happens on the main looper. It should also check that a failed call leaves the lists untouched. Further checks: a duplicate like or unlike sends no request, a delete failure without re-login shows a toast, and a -2 load result shows the error text and the load_error footer.